Panel IDs are scattered across activities and views as bare integers, like 18 for booking in getPanelID() and the PushView calls. That makes it easy for an ID to drift out of sync between where a panel is opened and where it identifies itself. Each panel should be referred to by a single shared, named identifier.

Right now BookingActivity.getPanelID() returns the literal 18. UserCenterActivity pushes 18 to open the booking screen, so the two sides agree only because someone typed the same number twice. The same pattern runs through Login (28), Web (15), Search (16), Collection (4), Downloading (36), PlayHistory (23) and others. A typo in any of them silently sends PanelManage to the wrong panel. The PanelInfo class in the panel package is the natural home for these IDs, so I am pointing every caller at named fields there, such as ID_Booking.

The values must stay numerically identical, or PanelManage's lookup breaks. I need to confirm each PanelInfo constant matches the old literal. One thing to check carefully is the collection/favorite panel. It maps to ID_History, which is an odd name, so I will double-check that it is 4. A test should assert that each activity's getPanelID() equals the ID its callers push.